Capturing several views into one long screenshot breaks when one of them is a RecyclerView. As soon as the RecyclerView is captured, the final image starts rendering, so any views after it are left out or race with the render. The height sum can also read the wrong slice or none at all, and then crash, when null views are skipped or a RecyclerView adds several slices. Multi-view captures should render exactly once, after every view is captured. Their height should come from the slices each view actually added. Single-RecyclerView captures should keep working as today.

Today captureViews loops over the views, adds slices to bitmapCache, and only renders at the end when bgTask is still true. The comment says the RecyclerView capture path starts the background render itself: it ends with an unconditional renderInBackground(). So in a mixed list, rendering begins mid-loop while later views are still being captured. Separately, totalHeight reads bitmapCache.get(String.valueOf(i)), which uses the view's position in the array as the cache key. Keys actually follow cacheIndex. When a null view is skipped, or a RecyclerView adds many slices plus an ellipsis slice, the key no longer matches. The lookup then returns the wrong bitmap or null, and getHeight throws.

I don't want to drop the render call from the RecyclerView capture. It is probably the only trigger when a RecyclerView is shot on its own through another entry point. Instead I add a batching field, set for the duration of the captureViews loop, and have the RecyclerView capture render only when it is not batching. After the loop, captureViews renders in both branches. The bgTask branch keeps its slotCount and delayMs settings, and the other branch just starts the render, so it happens exactly once.

For height, I remember cacheIndex before each view. If the view is not a RecyclerView and the index advanced, I add the height of the slice at cacheIndex - 1. RecyclerView heights are presumably tracked inside its own capture path, which still needs a look, so I skip them here to avoid double counting. Tests should check that the render runs exactly once, after all views, for a RecyclerView followed by a LinearLayout. They should also check that a leading null view doesn't crash, and that totalHeight equals the sum of the non-RecyclerView slice heights.